The recommendations screen's list does not build. This Function1 serves several list builders, but it only handles kind 1, the what's-new sheet. Asking it for kind 2, the recommendations list, hits the default branch and throws IllegalStateException saying the kind is in LazyScreenContentMerged. The screen therefore cannot show anything.

Kind 2 needs to work here. The list should always open with the intro. Unless the flag is set, it should then show the right status for the menu (paused, loading, empty, or the pinned row, category chips and app rows) and end with the about item.

Right now invoke switches on kind. Only case 1 is handled. Any other kind falls to the default branch, which throws IllegalStateException naming LazyScreenContentMerged. The only constructor fills the shared fields for kind 1. So nothing in this class can produce the recommendations list, and whoever builds it with kind 2 fails at once. Other kind-2 pieces around it are being brought into the build at the same time: SettingsContentLambda kind 2 filters the menu's apps by selected category, and LazyItemContent4 now draws the category chips for any kind other than 0 and 1. This class is the missing link between the screen and those item contents.

I'll add a case 2 branch and a dedicated kind-2 constructor. I'm not reusing the existing constructor because the class comment is explicit: each constructor writes its arguments into the shared fields in its own order, and the casts in invoke must mirror that order or they throw ClassCastException. The new constructor puts items in source, the RecMenu state in fourth, the loading state in state, the count state in fifth, and the three w0_2 states in first, second and third. Case 2 casts each field back to exactly that type. I'll note that mapping on the constructor so the two stay paired.

The branch order carries the meaning. The intro is always emitted. When flag is true, nothing follows, not even about. Otherwise the status checks run in this order:
- A disabled menu shows paused, even while loading.
- Loading wins over empty only when apps is empty and the loading state reads true.
- An empty apps list with loading false shows the empty item, built from firstState and countState.

With apps present, the pinned row appears only when pinnedApps is non-empty and ts.p_2.O accepts the query text. That is probably a blank check, since the category filter uses it the same way. The chips row needs at least one category. Then the app rows follow. Every non-flag path ends with about.

For the rows, the count, the key callback, the item accessor and the row content all come from the same items list, so they cannot drift apart. One caveat: the pinned row goes through LazyItemContent4 kind 1, and that class's comment says kind 1 currently throws in this build. The pinned row therefore still needs a look before it can render. I'll flag that separately rather than paper over it here.

I'll also update the class comment: this class now keeps kinds 1 and 2, and only kinds 0, 3 and 4 stay in LazyScreenContentMerged. The default branch keeps its message for those. The callers that build the recommendations screen need checking, to confirm they pass arguments in the new constructor's order. That is easy to get wrong because four of them share the type g1.w0_2, so a swap compiles and only misbehaves at runtime.

A test should build kind 2 and invoke it against a recording lazy-list scope, then assert the emitted keys for each case:
- Flag true gives only intro.
- A disabled menu gives intro, paused and about, even with loading true.
- Enabled, empty apps and loading true gives loading.
- Enabled, empty apps and loading false gives empty.
- A populated menu gives pinned only when pinnedApps is non-empty and the query passes, chips only when categories exist, then the item block with a count equal to items.size, then about.

It should also confirm that no ClassCastException comes out of the casts for a correctly built instance.